Across the codebase, arrow's Either.Right is imported under the alias Success. That hides the real type and reads as if it were a separate result type. Code should use arrow's own Right name so results read consistently and match arrow's documentation.

In SearchForFullQueryServiceCallback, a non-null response.value in the OK-range branch gets cast to SearchResult. It is wrapped with Success and passed to continuation.resume. Success is only an import alias for arrow.core.Either.Right, so behaviour depends on nothing but the name. The null branch and the Left alias (ErrorResult) stay as they are. In this file the fix is to import Right without the alias and call Right(...) directly.

The alias is spread widely: SearchForQueryServiceCallback, several domain interactors, CartMapper, BitaCloudImp and the product mapping all construct Success. ColoredParagraphViewModel also matches with `is Success`. Each of these imports the alias itself, so each file can be renamed on its own. But a file that drops the import and still says Success stops compiling. I'll search for any remaining Success references afterwards. Nothing changes at runtime, so the existing tests should pass unchanged. A successful search callback should still resume with a Right holding the cast SearchResult.